The fixed-suit widgets still describe their layout through the old `WidgetStyle` type in `com.jaltatia.themeiconchanger.widget`. They should use the shared `app.widget.template.WidgetLayout` descriptor instead. That way the suits read their layout and size from one common definition, not a local copy that can drift.

Today `WidgetFixedSuit6` passes `WidgetStyle.SUIT_FIXED_6` to `BaseFixedSuit`. The base class takes a `WidgetStyle` and reads `layoutId` and `minSize` from it to inflate the layout and size the placeholder. Because `WidgetLayout` exposes `layout` and `size`, the base class has to be retyped first, and its `RemoteViews` creation, `getView` and both aspect-ratio calculations need to move to the new property names. Then each subclass (suits 2 through 8) only needs its import swapped and its constant renamed to `WidgetLayout.SUIT_FIXED_n`.

I could keep `WidgetStyle` and add adapters. But that keeps two sources of truth, so I'd rather switch everything at once. I still need to confirm that `WidgetLayout` defines every SUIT_FIXED constant with the same layout resource and size. The `size != null` guard stays in place in `initRemotes` and `initViews`, so any constant without a size still skips placeholder sizing there, though `getRemoteViews` reads `size` without that guard. A test should check that each suit inflates its expected layout and that the computed preview height keeps the size ratio.